Each Robolectric test class resets the app's process-wide statics on its own: the helper context, the injected component, ButterKnife's tap debounce, the photo viewer's last-click time. The copies have drifted apart, so some tests start with stale state from the test before. We want one shared reset that every test uses, so that every test starts as if in a fresh process, and a new piece of static state needs fixing in only one place.

Right now RecordServer.newProcess() does four resets itself. It sets NineteenConfig's context to the current application and clears AppInitializer's appComponent, using plain reflection. It also reopens DebouncingOnClickListener and zeroes ActivityLauncher.lastRecordPhotoClickTime through ReflectionHelpers. StartTest's @Before does only the first two. MainScreenJobsTest does the same two through its own setStatic helper. So a test that goes through StartTest or MainScreenJobsTest can find taps still debounced, or the photo viewer counted as just opened, when the previous test ended right after a tap.

The fix is to make StartTest.newProcess() the single full reset, with all four statics set through ReflectionHelpers. RecordServer and MainScreenJobsTest will call new StartTest().newProcess(). MainScreenJobsTest will keep its own extra resets after that call. StartTest's @Before is already public and has no instance state, so building a throwaway StartTest is cheap. A separate utility class would also work, but it would be one more place to keep in step. RecordServer then no longer needs its imports of Field, NineteenConfig, AppInitializer, ActivityLauncher or DebouncingOnClickListener, and it imports StartTest.

To check this, I need a test that ends right after a tap, followed by a test that taps again, such as opening a record photo. The second test should get its click, whichever of StartTest, MainScreenJobsTest or RecordServer it starts from. ImageCacheManagerTest chains through MainScreenJobsTest, so it picks up the full reset as well.